The DTMF keypad test only proves that pressing keys updates the on-screen display. It never checks that the tones reach the call engine or which participant they go to. I want the keypad test to run inside a real joined meeting and to assert that key presses, including the long-press "+", are sent as DTMF to the first remote video's participant. As it stands, a broken send path would still pass this test.

Right now the test gets its activity from CallMenuDialogTest.openMore(). It opens the keypad from the more menu, asserts that the pad is showing, presses and long-presses keys, and then asserts that the display reads "5#+.*". Nothing about the engine is checked. The sibling tests for face settings, subtitles, FECC and the record/audio-only items are moving to an InCall JUnit rule. That rule starts a MeetingServer, joins through JoinMeetingPrivateActivity, and exposes InCall.told(), which waits for CallSdkJni.requests to hold a request starting with a given prefix. I'll use the same rule here: join a distinct number, 9007200, then open the more menu with activity.R0.h(true) and idle the looper.

DTMF presumably targets a remote participant, so the test has to supply one. I'll add a VideoInfo with remoteID "sip:far" to activity.i0 before opening the pad, so the keys go to the first remote video. Afterwards I'll wait for "dtmf 5 sip:far" and "dtmf + sip:far". The second one confirms that the long press on 0 sends "+" and not the digit. I'm only checking prefixes, so the request format after the remote id stays open. The existing display assertion stays as it is. The test name changes to describe what is now being checked. Whether the keypad code already sends to i0's first entry still needs a look, and if it doesn't, that code has to change along with the test.